The read-only fragment that shows a time sheet line carries the name TimeSheetLineDetailFragment2. The "2" says nothing about its role and is easy to confuse with the editable TimeSheetLineDetailFragment. It should get a name that says it is the read-only view. Every reference should follow: the tap handler in TimeSheetLineFragment, the comments in TimeSheetDetailViewModel, and the instrumented test that waits for the fragment.

Today a tap on a line of a read-only sheet calls lineViewModel.requestLine and timeSheetViewModel.selectLine, then hands a new TimeSheetLineDetailFragment2 to the callback. Its own class comment already calls it a read-only view with the inputs filled in and the seek bar and scan button disabled. The name just doesn't say so. I'm renaming the class and moving its file to match, not changing any behaviour. But the rename spreads to its dependents. TimeSheetLineFragment needs the new type in its tap handler and in the comment above it. The translationKeys comment in TimeSheetDetailViewModel names the fragment as the reader in showTranslations, so it has to change too. Otherwise the text points at a class that no longer exists.

In the test class, the import and the instanceof check that waits for the fragment in R.id.container must use the new type. If they don't, the file won't compile. Everything else in that test stays as it is. It still clicks row 712, waits for "First visit" in edit_description, and checks that nothing keeps watching the selected line after going back. That makes it a good check that the renamed fragment still opens and fills its fields. I'll still search the project for any other mention of the old name, such as layouts or other tests, since there are probably a few.